The reset-password screen looks up its progress spinner through an ad SDK's resource class rather than the app's own resources. This makes the screen depend on that SDK's generated IDs. It also risks the spinner failing to show or hide when the form submits. The screen should toggle its own progress bar.

In ResetPasswordActivity, showFormViews and showProgressView toggle a set of views in opposite directions. The toolbar, greeting and instruction views all resolve through the app's R class. The progress bar alone is resolved through com.adcolony.adcolonysdk.R.id.progressBar. That is probably an auto-import that picked the wrong R when several libraries define an id named progressBar. It works only while the merged IDs happen to line up, and it ties this screen to an unrelated library. The fix is to use R.id.progressBar in both methods. The comment above showFormViews says the two lists must match, so I change both together rather than only one.

I should confirm that the activity's layout really declares a progressBar id under the app's package. If it does not, findViewById returns null and the call throws. I also need to check for any other references to that SDK's R elsewhere in the file. A test should check that the spinner is visible after showProgressView and gone after showFormViews, with the other views flipping the opposite way.